In BasePageViewModel.trackPageLoad, the local that holds this.perfTracer is called pagePerfTrackerLocatorProxy. It is a misleading name: the value is simply the view model's perf tracer, not a locator or a proxy. Anyone reading the page-load timing code has to keep translating it back to what it actually is. I'd like the local to read as the perf tracer it is, everywhere it is used in that method, so the API-time and render-time reporting path is easier to follow. Behaviour, the events sent and their timing must not change.

In trackPageLoad I copy this.perfTracer into a local called pagePerfTrackerLocatorProxy. I then reach through it for appPerfTracer, performanceTracer, analytics, scope, onAppStartupTracked and sendPageLoadEvent. The name suggests an indirection layer that isn't there, and it is unclear why it was chosen. It also sits beside names like performanceTracer and appPerfTracer, so the method is harder to read than it needs to be. I want the local to be called perfTracer, matching the property it copies.

I could drop the local and write this.perfTracer at every use. I prefer keeping a local, shadowing the property with the same name. The local is a stable val, so the launched lambdas capture one value rather than re-reading the property. Keeping it also means the lambda bodies don't change meaning. I'll update every reference: the appPerfTracer and performanceTracer lookups, the analytics.track(event) call, the assignment to performanceTracer2, and both scope.value.launch blocks. In the else branch the launch and its sendPageLoadEvent call also switch over. The name performanceTracer is already taken by the local holding perfTracer.performanceTracer, so I can't rename to that without a clash. perfTracer doesn't collide with anything declared in the method, as far as I can tell, though I should check for a local or parameter of that name further down.

performanceTracer2 is just another alias of the same object. Renaming it is tempting, but I'll leave it alone to keep this change purely about the misleading name. The comments about the launches running on the tracer's own scope, rather than viewModelScope, still hold. Nothing moves from one scope to another, so the cancellation behaviour stays as it is. The same goes for the startEventSent flag handling and the ordering of remove versus elapsed on the markers.

Since this is a local rename confined to one method, no other file needs changes. Existing tests around page-load tracking should pass untouched. If I add anything, a test should pin down two paths. On the app-startup path, one analytics event goes out, startEventSent is cleared, onAppStartupTracked is invoked, and sendPageLoadEvent is invoked with apiResponseTimeMs and splashPageTimeMs. On the other path, sendPageLoadEvent receives the render time from appStartupMarkers for loadedPageUrl.